The pea-shooter plant's state logic is written in bare numbers. It compares and assigns its own state as 0 and 1, a zombie's state against 0 and 3, a bullet's state against 2, and a burrowing Zombie_DonTho's state against 4 and 5. A reader has to know what each number means, and a mistyped value would still compile. I want every state in this class, and in the sibling plants that share the same pattern, referred to by a meaningful name. Behaviour must stay exactly the same: targeting, damage, bullet spending and the fall back to idle.

In DauXanh, draw switches on state with cases 0 and 1 to choose the normal or skill animation. The overlap handler targets a zombie whose state is neither 0 nor 3, whose x is below 600 and at or right of the plant. It sets state to 1 if the zombie still has blood and to 0 otherwise. Bullets hit when they overlap the zombie, their state is not 2, the zombie is not in state 3, and its x is below 650. A Zombie_DonTho in state 4 or 5 takes no damage. On a hit the bullet is set to 2. NonOverlap moves state 1 back to 0. None of these numbers says what it means.

I am replacing each number with a named constant. The plant's states become NORMAL and SKILL, used unqualified, so they probably live on Tree. The zombie states become Zombie.STAND and Zombie.DIE, the spent bullet becomes Bullet.EXPLOSE, and the DonTho states become Zombie_DonTho.HIDE and Zombie_DonTho.RISE. I could declare local constants inside DauXanh, but DauXanh_Protected, DauBang and DauBang_Protected repeat the same comparisons. Putting the names on the classes that own each state means every plant uses one definition. An enum would be clearer still, but state is an int field shared with other code, and changing its type would spread much further than this cleanup should.

The constants must be static final ints with exactly the old values: NORMAL 0, SKILL 1, STAND 0, DIE 3, EXPLOSE 2, HIDE 4, RISE 5. The switch in draw also needs them to be compile-time constants so they are legal as case labels. Comparing Bullet_DauXanh's state to Bullet.EXPLOSE assumes Bullet_DauXanh shares Bullet's numbering, probably by extending it, and I need to confirm that. Every plain comparison and threshold stays as it is: the 600 targeting limit, the 650 hit limit, the blood checks, and the DonTho branch that never falls through to the general damage path. Some comments still say "state 2" or "state 4 or 5". They remain accurate, but they could now use the names.

A test should check that the constants equal the old literals, so the replacement is purely a renaming. It should also check that behaviour is unchanged. A zombie in range with blood switches the plant to SKILL, and one with no blood switches it to NORMAL. An overlapping bullet damages the zombie and becomes EXPLOSE. A DonTho in HIDE or RISE takes no damage and leaves the bullet live. NonOverlap turns SKILL back into NORMAL and leaves other states alone.